The activities are inconsistent about names. Fields that hold a FountainApiDao or UserApiDao instance are called "fountainService" or "userService", which suggests a service layer that isn't there. Overridden Google API client and location listener callbacks use meaningless parameter names such as p0, p1 and p2. Both make the code harder to read and search. I want the field names to match the DAO types they hold and the callback parameters to have descriptive names. Behaviour must not change.

In the fountain route activity, the field `fountainService` is typed `IFountainApiDao?` and set from `FountainApiDao.getInstance()`. The refill flow calls `refill` on it. The callbacks `onConnected` and `onConnectionFailed` take a parameter named `p0`. `onConnectionSuspended` calls its Int parameter `result`, which misreads it, since that value is a cause and not a result. The other activities follow the same pattern: `userService` holds a `UserApiDao`, and the location listener overrides in the home map activity use p0, p1 and p2. None of these names say what the value is.

I'll rename each DAO field after its type, so `fountainApiDao` and `userApiDao`. For the overrides I'll use the names `connectionHint`, `result`, `cause`, `provider`, `status` and `extras`, which match what each value means. The route activity already uses `provider`, `status` and `extras` for its location callbacks, so those stay as they are. I considered renaming the types to "Service" to fit the old field names. That would ripple through the project and reintroduce the same confusion, so I'm renaming the fields. Kotlin parameter names on overrides can be changed freely. The compiler may warn about a mismatch with the supertype's names, but nothing depends on them unless some caller uses named arguments, and callers here are framework code. The fields are private, so the renames stay inside each class. I still need to catch every use within the class, such as the `refill` call.

This is a pure rename, so tests shouldn't need to change. The check is that the project compiles and existing behaviour holds: refill, password recovery and change, referral code, and user update still reach their DAO methods. Other activities with the same naming pattern probably need the same treatment too.